In the create-text screen, a title made only of spaces is accepted and saved as an empty string. Tapping the already-highlighted order button also flips the highlight to the other button. Blank titles should be refused, and each order button should select its own direction.

When finish is tapped, the title check calls TextUtils.isEmpty on the raw etTitle text. Whitespace counts as content, so a title of spaces passes and ends up saved as an empty string. I'll trim the text before the emptiness check so such a title gets the title_empty toast and the method returns early. The tv_minus_order case is listed explicitly among the two buttons, and the other is probably the plus one; I should confirm that name. I'm not yet sure the saved title is trimmed elsewhere, so I still need to check where it's stored.

The order handler shares one branch for both buttons and toggles textWidgetBean.order from its current value. It never looks at which button was tapped, so tapping the highlighted one moves the highlight away. I'll branch on v.getId() instead: tv_minus_order sets order to false, and the other button sets it to true. Setting a value is idempotent, which a toggle never is. Tests should check that a spaces-only title shows the toast and saves nothing, and that tapping the same order button twice leaves order unchanged.